The goals page content does not compile against the rest of the goals screen. Its header is wired through an untyped `(Any) -> Unit` callback under a parameter name that `HeaderContent` does not accept, and it depends on a scaffold scope and header row that no longer line up. The page should build, and the header's plus button should navigate with proper navigation directions, the same way the empty state and `GoalsContent` do.

At the moment `GoalsContentPageContent` takes `onNavigate: (Any) -> Unit` and passes it to `HeaderContent(onAction = ...)`. `HeaderContent` takes `onHeaderClick`, and that is becoming `(NavDirections) -> Unit`, where the plus button sends `ActionOnlyNavDirections(R.id.button_plus)`. So I am tightening `onNavigate` to `(NavDirections) -> Unit` and passing it as `onHeaderClick`. The empty-state page gets the same change, so both pages hand the header one callback type. Keeping `Any` and casting is an option, but it would bring back the type confusion that `MyPath` is also removing with its move of `onPrimaryAction` to `NavDirections`.

The scope imports also need fixing. I am aliasing Compose's `ColumnScope` as `ScaffoldScope` so the extension receiver stays put, and the goal item comes from `ActiveGoalContent` under the alias `GoalItem`. The `GoalsHeaderRow` import comes out, since the header is already `HeaderContent`. That alias is worth a check against every call site that uses the `ScaffoldScope` receiver. Spacing stays at 16dp above the header and 24dp below it. A test should confirm that clicking the header plus button calls `onNavigate` once with the `button_plus` action id, on both the populated page and the empty page.